Robolectric test classes in the app module, BBGXTest among them, leak shared state from one test to the next, so results can depend on run order. Every one of these tests should start from a clean slate, and they should all use the same reset mechanism.

BBGXTest runs under RobolectricTestRunner and drives BBGX.execute through a Handler on a HandlerThread. Its download helper collects the [what, arg1] of each message BBGX.execute posts, up to 112. Nothing in the class resets state between tests. The code reads Config and probably other process-wide statics, such as app singletons, and these outlive the Robolectric sandbox's per-test reset. So a value that one test or test class leaves behind can change what another one sees.

I won't add a hand-written @After to each class. Instead I'll use one shared JUnit rule, TestReset, declared as a public final @Rule field. That keeps the clean-up logic in one place, and every test class gets it the same way: WifiDirectTest, RemoteControlTest, ConnectTest, ScanTest, MainShellTest, CrashHandlerTest, ContactsTest, PcFileTest, ShareToPcTest, NetworkLossTest and XXPermissionsTest. Here that means importing org.junit.Rule and TestReset. A good check is that a test which leaves state dirty still lets the next test find it at its defaults.